The packaging and gifting screen in checkout does not compile. Its view bindings carry no view ids, so nothing can be bound to the recycler, the confirm button or the error views. The title override and the adapter's gift flag access no longer fit the base fragment and adapter APIs. The screen needs to build again, bind its views to the right layout ids, show its title, and return the gift choice to checkout as it did before.

Every `@BindView` annotation in `PackagingAndGiftingFragment` is bare. ButterKnife needs a view id to bind a field. Without one, the recycler view, the confirmation button, the error container, both error text views and the error button are never wired.

The fix is to give each field its id:
- `checkout_packing_and_gifting_recycler_view` for the list.
- `checkout_packaging_and_gifting_button` for the confirm button.
- `checkout_packaging_and_gifting_error_view` for the error container.
- The shared `view_error_text_top`, `view_error_text_bottom` and `view_error_button_bottom` ids from the common error view, which other fragments such as the reservations screen also use.

I still need to check that each id exists in this fragment's layout. The "packing" vs "packaging" spelling in the recycler id is one to confirm against the XML.

Two other places have drifted from the APIs around them.
- **Title.** `BasicBaseFragment` now expects a `title` property rather than a `getTitle()` function, so I override it with a getter that still reads `checkout_packaging_title`.
- **Gift flag.** The adapter exposes `isGift()` as a method, not a property. When building the result intent, I call it in both the comparison and the `putExtra`, and leave `giftLabel` as a property.

The intent logic itself stays as it is. An extra is added only when the adapter's value differs from the incoming one, so an absent extra still means unchanged.

Other fragments appear to be getting the same treatment, so this one should probably match them rather than take a different binding route. A test should open the screen, toggle gift, confirm, and assert that `IS_GIFT` is present only when the value changed. It should also check that an unchanged label produces no `GIFT_LABEL` extra.